Compose screens in our Robolectric tests sometimes stop recomposing once an earlier test in the same run has used Compose. State changes never show on screen, so text waits time out. Tests should behave the same whatever order they run in.

Between tests the application shadow already resets process-wide singletons: AppInitializer, GlobalValue, ActivityTracker, PMPManager, the data store. One of them is left alone: AndroidUiDispatcher.Main, Compose's main-thread dispatcher. It lives for the whole JVM. It remembers whether it already has a trampoline dispatch and a frame dispatch pending, in scheduledTrampolineDispatch and scheduledFrameDispatch. If the looper is reset while one of those is queued, the queued callback is dropped, but the flag stays true. From then on the dispatcher thinks work is already scheduled and never queues more, so recomposition stops.

I can't replace the dispatcher, because it is a lazily initialised val. So in the same reset I reach the instance through Main's ContinuationInterceptor and use reflection to set both private booleans back to false. This depends on those private field names. If a Compose upgrade renames them, getDeclaredField throws, and I'd rather have that fail loudly than go quiet. The account tests now read semantics nodes straight from each activity's roots and idle the main looper themselves, so they rely on this. A good check is two Compose-driven tests run back to back, with the second still seeing its text appear after a click.